The daily savings screen's composable code calls Compose layout and modifier helpers through short, unclear names such as `q2.w`, `y.h`, `c.B`, `c.K` and `c.j`. Nobody reading it can tell whether a call sets a width, adds a background, adds system-bar padding or inserts a spacer. Other feature screens have the same problem. The calls should read as what they do, so reviewers can check the layout logic and future edits don't silently break spacing or insets. What the screen renders must stay exactly the same: same backgrounds, padding, icon size and gaps.

Right now `DailySavingComposable` builds its UI from a handful of helper calls whose names say nothing. The bottom sheet content gets its modifier from `androidx.compose.foundation.y.h(modifier, backgroundColor, RectangleShapeKt.getRectangleShape())`. From the arguments, that has to be a background fill with a rectangle shape. The three `SavingsDetails` branches wrap `Modifier.Companion` in `layout.c.B(...)`, which looks like a system-bar inset. The header icon's modifier goes through `layout.c.K(modifier, scaledSpacing, 0f, 0f, 0f, 14)`, which reads like a start-only padding with the trailing mask keeping the other sides at defaults. After the icon, `layout.c.j(composerImpl, q2.w(modifier, scaledDp(12)))` emits a spacer with a fixed width. I can work all of this out only by reading argument shapes, and that is the problem.

The cause is simply naming. The logic is fine, but a reader has to guess what each call does. The same pattern shows up in sibling screens: the login bottom sheet uses `se.b` and `ka.f`, and the bottom nav uses `ka.a`. So I want one consistent vocabulary. `SizeCalls.width` and `SizeCalls.height` cover sizing. `LayoutModifierCalls.padding`, `navigationBarsPadding` and `spacer` cover layout. `FoundationCalls.background` covers fills. The Kotlin files get matching names like `TextCalls.text` and `Material3Calls.divider`.

I could instead inline direct Compose APIs such as `Modifier.background` and `Spacer`. That would change the call shape, though, and these sites pass explicit composer and default-mask arguments, like the `14` on padding and the `0` flags. Rewriting them into idiomatic calls risks changing which defaults apply. Keeping the same argument lists and only giving the targets readable names keeps the behaviour identical and makes the edit easy to check. In this file I keep the fully qualified style it already uses, like `androidx.compose.foundation.layout.LayoutModifierCalls...`. I only swap the `q2` import for `SizeCalls`, because that is the one that was imported.

The details I have to keep are the arguments. The padding call keeps the `Spacing.scaledInGroup(composerImpl, -52306422, 4, composerImpl)` start value, three zeros and mask `14`. The spacer keeps the composer as its first argument and the modifier second. The width stays `ComposeTextUtils.scaledDp(12, composerImpl)`. The background keeps `RectangleShapeKt.getRectangleShape()` and the colour chosen earlier from `secondaryBackground`. The three `SavingsDetails` cases that share a body must all change in the same way, so they don't drift apart. The comment saying cases 1, 3 and 4 render the same details should stay true.

Outside this file, the new names have to resolve. I need to confirm that the `SizeCalls`, `LayoutModifierCalls` and `FoundationCalls` holders exist in their packages, or add them. Each one must delegate to exactly what the old short-named member did, with the same parameter order and default-mask handling. Once every call site in the other modules moves over, the old short names can probably go. I still need to search for any remaining uses of `q2`, `c.B`, `c.K`, `c.j` and `y.h` before deleting anything.

A test should pin down that the screen renders the same as before. Useful checks are that the bottom sheet content has the rectangular secondary background, and that `SavingsDetails` is inset above the navigation bar in each branch. A screenshot or semantics-bounds check also fits the header: the icon sized at 22 with its start padding, followed by a 12-scaled-dp gap before the text. A compile check across the modules will catch any call site still pointing at a removed name.